The vote details dialog no longer matches the shared base and UI libraries it builds on, which have renamed or reshaped several calls: how adapters expose their items, how the option adapter records a selection, how a topic reports its current state, and how dialogs are shown. Other live-room screens (giveaway, red packet, rank, channel creation) are moving to the same APIs at the same time. I want this screen to compile and work against the updated APIs with no change in behaviour. It should also use the dialog-showing call that copes with the fragment manager's state, as the other screens now do.

This fragment currently reads the image adapter's items through `data` to build the preview list. It selects a vote option by calling `selectOption(option.id)`, and it compares `topicInfo.currentState` against `lastState` so that per-second ticks don't rebuild the buttons. It opens `VoteResultDialogFragment` and the `VoteSettingDialogFragment` created by `FACTORY.create(4)` with a plain `show(fragmentManager)`. The libraries now expose these differently. Items come from `getItems()`, the selection is a writable `selectedOptionId` property, and the state comes from `getCurrentState()`. The other screens changing alongside this one switch their dialog launches to `showSafely`, so I'm doing the same here for consistency.

The fix is a straight mapping onto the new names. The logic around each call stays as it is. Every adapter image still goes into the preview, with the tapped position as the start index. While the option adapter `isVotable()`, a tap still selects the option and then calls `updateSubmitButton()`. Otherwise the result dialog still opens only when the topic is over or the viewer has admin permission. `updateButtons` keeps its early return and still resets `voteNowButton` before recording the new state. I'm not adding wrappers or compatibility shims for the old names. The other files show a clean move to the new APIs, and a local shim would only hide the inconsistency.

There are edge cases I want to keep intact. The guard in `updateButtons` has to read the state the same way on both sides, so the comparison and the assignment both use `getCurrentState()`. If they read it differently, buttons would be rebuilt every tick or never. Assigning `selectedOptionId` probably also has to refresh the adapter's views the way `selectOption` did. I still need to check the adapter to confirm the setter notifies. In the settings confirm path, the dialog is shown on the activity's fragment manager right after `dismissAllowingStateLoss()`. I'd expect `showSafely` to tolerate a manager whose state is already saved, which is probably the point of using it there, but that is inferred from the name. I should check the library to confirm.

A test should cover four things. Tapping an image opens the preview with all items. Tapping an option while voting is open selects it and enables submit. Repeated `updateButtons` calls with an unchanged state don't rebuild the buttons, and a state change does. The option tap still opens the result dialog under the same admin and over conditions, and the view-result button still opens it once details have loaded.